The stereo merge screen no longer compiles against the shared helpers after their API was revised. It still fetches the two chosen files and locks the title field through the old calls. It needs to follow the new API so the left/right channel files load and keyboard dismissal still ends title editing.

Right now AudioStereoSynthesisActivity reads the files picked on the merge screen with transientDataProvider.get(ListFileExtItemCase::class.java) and keeps the first two, left channel then right. When the keyboard hides, it calls EditTextUtils.setEditable on the trimmer title input with false to end editing. The shared provider and EditTextUtils are being revised alongside other screens; the recorder prompt activity, for example, is moving to renamed members and imports. So these two call sites probably no longer match. I swap in takeUseCase for the provider lookup and setFocusEnabled(..., false) for the keyboard callback, and I keep everything else as it is.

The name takeUseCase suggests the entry may be consumed on read. If so, a recreated activity would get null back, files would keep its earlier value, and the adapter would show whatever files held before. I still need to check that. I should also confirm that setFocusEnabled(false) really stops editing the way setEditable did. A test should check that two files are loaded in left/right order and that hiding the keyboard leaves the title field non-editable.